The crop and speed screens each build the output file's extension from the source video path with their own copy of the same rule: keep the source extension, or use mp4 when there is none. Keeping two copies in step is error-prone. Both screens should follow one shared rule, with unchanged results.

In VideoCropActivity the output path is the output directory, then "/video_", then AppPaths.newFileName(), then a dot and File(videoPath!!).extension, falling back to "mp4" when the extension is empty. VideoSpeedActivity does the same calculation on exportPath, and each file imports java.io.File only for this. I want the rule in one place. AppPaths already holds the file-name helpers (newFileName, createFileName), so a suffixOf(path) there that returns the dot plus the extension, or ".mp4", fits better than a private helper in each activity. I also move the explanatory comment to that function. After this, both activities call it and can drop their File import. The crop comment no longer needs to mention mp4.

Behaviour must not change. A test of suffixOf should check that "a/b.mov" gives ".mov" and that a name with no extension gives ".mp4". It should also cover a dot inside a directory name when the file itself has no extension. File.extension reads only the last path segment, so that case should probably give ".mp4".